A back handler that leaves composition still stays registered with the activity's back dispatcher. If it was last enabled, it keeps catching back presses and running a stale action for UI that no longer exists. Once its call site is gone, its callback should be unregistered.

Today `backHandler` remembers one `BackCallback` per call site and adds it to the `OnBackPressedDispatcher` once. On later recompositions it only refreshes `onBack` and calls `setEnabled(enabled)`. Nothing ever undoes that registration. When the call site drops out of composition, the callback stays attached with whatever enabled state it last had, so back presses can still land in `handleOnBackPressed` and call an `onBack` that belongs to a removed screen.

The callback is already the remembered value, so I'll have `BackCallback` implement `RememberObserver` itself and call `remove()` in `onForgotten`. I expect the composer's remember machinery to deliver that callback, but I still need to confirm it does so for this slot. This avoids a second remembered disposer or effect slot. `onRemembered` stays empty because registration already happens in `backHandler`. I prefer this over disabling the callback, because disabling would still leave it in the dispatcher.

A test should compose a handler, remove it from composition, and then press back. It should check that the action is not invoked and that the press falls through to whatever handles back next.